The theme code uses unclear, nonstandard names where standard ones would do. Color lists are exposed as `colors`, adapters are refreshed through a custom `refresh()`, and a result launcher method has an unreadable name. Rename these to conventional names so adapter and launcher calls are easier to read and maintain.

Right now `ColorSelectorView` reads the selected color through `colorAdapter.colors` indexed by `selectedPosition`. `setColorList` clears that list, copies the new colors in, and calls `colorAdapter.refresh()`. The same `refresh()` pattern shows up in `TabListObserver` and `ResultObserver`, and `ResultObserver` launches intents through an opaque `III1I1i` method. I am renaming the backing list to `items` and calling `notifyDataSetChanged()` directly. That matches the standard adapter vocabulary, and `refresh()` is probably just a thin wrapper around it. Behavior should stay the same: the clear-then-addAll flow and the null check on `colors` are untouched.

The rename has to hit every user of the old field and method at once. That means the adapter's own declaration and any other callers of `colors` or `refresh()`, which I still need to search for across the project. If `refresh()` did anything beyond notifying, I need to keep that work. A test should pin down that after `setColorList`, `getSelectedColor` returns the color at the selected position of the new list.